When the Kafka broker goes down, the Kafka sink can hang far longer than the delivery timeout the user configured. A batch should fail within the configured delivery timeout instead of stalling. Users who set a delivery timeout on the producer expect it to bound how long a batch takes to fail. An explicitly configured max-block setting must still be respected.

Today the consumer builds its KafkaProducer straight from getConfigSubset(config(), PROP_PREFIX_PRODUCER), so only the properties the user supplies apply. send() can block for up to max.block.ms while it waits for the topic's metadata. A producer that has lost its broker has dropped that metadata, so each send waits out max.block.ms, and delivery.timeout.ms does not cover that wait. The result is that a user's delivery timeout does not bound how long a batch takes to fail when the broker is down.

I'll keep the config map from getConfigSubset and copy the delivery timeout into max.block.ms with putIfAbsent. I do this only when the user set delivery.timeout.ms, so an explicit max.block.ms still wins and producers without a delivery timeout stay as they are. I considered hard-coding a smaller max.block.ms, but that would override Kafka's own default for every user; deriving it from a value the user chose is less surprising. I'm assuming the map is mutable and that copying the value object keeps its type intact, so that needs a check. The consumer bean must also be registered in the test components provider. A test should start the sink against a port with nothing listening, set a short delivery timeout, and assert that the batch fails within a bound close to it. A second test should cover normal delivery to each destination topic, including headers and null values.